The element-label grouping converter, like the other mappers it works alongside, is declared with a raw ArrayList in and a plain Object out. It does not fit cleanly into a typed RxJava chain and forces casts. It should state its real ElabelBean input and Observable output. It should also be constructible the same way as its sibling mappers.

Right now ArrayListToResultMapper implements ThrowingFunction<ArrayList, Object>. Its apply takes a raw ArrayList and returns Object, yet it only forwards to ElabelDataUtil.groupByEquipIdAsync(elabelBeans, false). Callers that feed it the output of the BaseResponse parsing step lose type information. They then probably need unchecked casts downstream, presumably in a flatMap. The fix is to make the generic parameters honest: ArrayList<ElabelBean> in, Observable<List<ElabelBean>> out. That assumes groupByEquipIdAsync actually returns that type, which I still need to confirm. The sibling mappers are getting the same treatment, and BaseResponseToResultMapper now yields ArrayList<ElabelBean>, so the two chain directly.

Call sites elsewhere construct these mappers with an int argument, such as new StringToResultMapper(0). So I add both a no-arg constructor and an unused int constructor here too. The false flag passed to groupByEquipIdAsync stays unchanged. A test should check that apply on a list of beans returns the same observable result as calling groupByEquipIdAsync with false.